Fetching the status file over FTP or FTPS leaves a temp file behind on disk whenever something fails, and the local output stream opened for the download is never closed. Repeated status checks therefore pile up temp files and leak file handles until the process exits. Every fetch should leave no temp file and no open handle behind, whether it succeeds or fails.

Right now fetchStatusFileFtpBody declares tempFile inside the try block, creates it with File.createTempFile, and passes a fresh FileOutputStream straight into retrieveFile for both the FtpsClient and FtpClient branches. That stream is never closed, so the handle stays open until garbage collection. The file itself is only marked deleteOnExit, plus the explicit removal after a refused transfer. If an IOException escapes after the file is created, nothing removes it until the JVM shuts down, and a long-running process keeps accumulating them.

I'll move the tempFile declaration above the try as a nullable var so the finally block can see it, and delete it there with a safe call. The file is read at most once, so deleting it on every path is correct. It also covers the case where creation itself throws and tempFile stays null. I'll wrap each FileOutputStream in use so it closes before the file is read back or deleted. That matters on platforms where an open handle blocks deletion. deleteOnExit stays as a fallback. A test should confirm that after a failed retrieve and after a successful one, no file with the "ems_status_temp_" prefix remains in the temp directory.